Sharing a design from the editor gives a link, but nothing confirms what happens when the user keeps editing afterwards. Changes made and saved after sharing should become a new design in My designs, and the link should still open the design exactly as it was shared. People who received the link should not see later edits they were never sent.

Right now `sharedDesignLinkOpensTheSharedDesign` shares a design, then calls `DesignService.insertDesign` directly on the same, unchanged design and waits for the listener. It then opens the link through `MainActivity`. That only proves that a plain re-save does not break the link. It never changes anything, so it cannot tell whether later edits leak into what the link opens. It also skips the save path a user actually takes, so it says nothing about where the new save lands.

I want the test to make a real edit first, by setting `design.name` to "Summer sale". It should then save through the same helper the main-screen tests use, `MainScreensTest.save(app, design, null)`, and check My designs with `MainScreensTest.myDesigns(app)`, so the later save shows up there as a new design. Reusing those helpers keeps one definition of saving and listing, rather than a second copy in this test. It also means the helpers have to be reachable from this package, and I still need to check their visibility. The link-opening steps after this stay as they are. The doc comment should now say the editor opens on the design as it was shared, not on whatever was saved last. The checks that follow should probably confirm the original name, not "Summer sale".